The push notification handler no longer builds against the current APIs it calls. It reads navigation destinations as raw fields, reaches the notification holder through a lowercase accessor, and calls getters on the push payload models that those models probably do not expose. It also checks whether a push came from CleverTap through single-letter calls whose meaning is unclear. I want the handler to use the real, readable accessors so it compiles again. Routing, the CleverTap check, title/body parsing and ride-history deep links must behave exactly as before, because every incoming push passes through this code.

Today the handler reaches into several collaborators in ways that do not match their public surfaces. It reads `NavigationItem.EnterPhoneNumber.INSTANCE.path` and `...landmark...NavigationItem.DestinationSelection.INSTANCE.path` and `PostAcceptance.INSTANCE.path` as if they were Java fields. It writes to `NotificationHolder.instance`. It decides whether a push is from CleverTap with `CleverTapAPI.J(extras).a`, and it pulls values from the parsed models through `getBodyValue`, `getTitleValue` and `getRideIdValue`. These are Kotlin objects and data classes. From Java, their properties appear as getters, and an `object` singleton is reached through `INSTANCE`. The handler should be written against those accessors. The single-letter CleverTap calls are unclear to read, and they hide what the check is for.

I am fixing each call site rather than adding Java-friendly shims such as `@JvmField` or `@JvmStatic` on the Kotlin side. Shims would spread annotations across models that other Kotlin code already uses idiomatically. The other call sites being brought into line probably use the plain property names too, for example `landmarkId` and `rideFeature`. For CleverTap I use the SDK's documented `getNotificationInfo(extras).fromCleverTap`, which states the intent of the branch in three places: the deep-link handler, the main dispatch, and the URL notification handler.

The navigation items need care because they are not uniform. The unqualified `NavigationItem.EnterPhoneNumber` exposes `getPath()`. The fully qualified landmark `NavigationItem` types, `DestinationSelection` and `PostAcceptance`, expose `getRoute()`. I have to pick the accessor per class rather than replace `path` everywhere, or one side will not compile. The `startDestination` extra must carry the same route string the receiving activity already matches on. That is worth confirming against how `MainActivity` and `OnboardingActivity` read it.

The edge cases around parsing have to stay as they are. When the message field is null or is not valid JSON, `Gson.fromJson` either throws or returns null. The following `payload.getBody()` then throws into the existing catch, which keeps the default title and raw text. Renaming the getters does not change that flow. In the ride-history path, the null check on `belnefenPushData` still comes first. A missing or empty `getRideId()` still falls through to the branch that opens `RideHistoryActivity` without extras. `trackLoginOtpEvent` still only records the event name and shows nothing.

The same kind of drift exists outside this file, and the build will fail until that is addressed too. Examples are the CleverTap viewed-event call in the notification helper, landmark property names, preference accessors, and ride-manager calls in other classes. Those get fixed alongside this one. I also need to check that `NotPayload` and `BelnefenPushData` really declare `body`, `title` and `rideId` properties. I need to check that `NotificationHolder` is a Kotlin `object` with a `notificationData` setter, so `INSTANCE.setNotificationData` resolves.

A test should pin down a few things. A CleverTap-flagged bundle takes the CleverTap branch and a plain one does not. A JSON message yields the parsed title and body, while malformed or null input keeps the fallback. A ride-history push with a non-empty ride id puts that id and `from_push` on the intent. A driver-acceptance push with a single active ride sets `startDestination` to the `PostAcceptance` route, and the profile phone update sets it to the `EnterPhoneNumber` path.